Evaluating an array formula during recalculation does not reliably walk through its tokens, because tokens and the recalc loop disagree on which evaluator field names the next token. Array formulas should evaluate every token once, end cleanly and produce their result.

The array-formula branch in RecalcEngine sets up the Evaluator and then runs an empty-bodied for loop over e.token, calling apply until the field is null. That only terminates if every token's apply writes its successor into e.token. The tokens do not agree on a field. FormulaToken.evalNext writes continuation, AreaSheetPtg writes pendingToken, the apply methods of NameRefToken, AreaRefToken and FuncToken write currentToken, and their evalNext methods write lastToken. Unless apply also sets e.token somewhere, the loop never advances. It probably either fails to build or spins on the head token.

Bridging the loop to several fields would keep the confusion, so I am settling on a single Evaluator field, nextToken, which every token sets. The loop then seeds and tests that field. Tokens with early returns, such as FuncToken.apply, must still assign nextToken first. A null head simply skips the loop. RecalcEngine also needs to import Workbook from com.selnotia.ss, because SheetEvalContext now types book that way and e.book = ctx.book has to type-check. A test should show that a multi-token array formula, including a FuncToken that returns early, finishes and saves its value.